Only Unlock is tested among the quick actions on a ring notification, and only when the main screen is already running. Talk has no test, and it probably does nothing today. Tapping Talk should bring the main screen to the live tab, ask for the station the action names, and pick that station up after its ring, even when its user may not watch at any time. Unlock should also work when it is what starts the main screen. Each action should run once only, and an action naming an unknown user should do nothing.

In MainContainerActivity, a notification intent is treated as a quick action only when it carries both "intercomUser" and "action". Only then is it kept as pendingIntent, the live tab selected and its station asked for the way a ring push asks for one. The existing test never reaches a cold start through that path. It starts the activity with no intent, checks that the last station to ring becomes active, and then sends Unlock as a new intent. Talk on the second station's notification appears only as one of two counted actions. Nothing checks what tapping it does.

My reading is that an intent with "intercomUser" but without "action" falls past the branch entirely. It does not land on the live tab and its station is never asked for. The Talk intent is probably such an intent, so the fix is to let "intercomUser" alone open the branch. Requiring a further extra would only keep excluding it. The "action" extra still has a job after that: it is what gets taken off the intent once the action has run, so that the same intent never acts twice. I would rather widen the entry condition than make Talk carry an artificial extra. Before doing that I still need to check that any other intent carrying "intercomUser" is meant to route the same way.

I want the test to cover both ways in. Station 1's Unlock intent becomes the intent that starts the activity. That pins down the cold path: selectedTab is 0, a relay trigger arrives, station 1 (user) is active, and the first door.cgi request has r=2, which is its gate. This replaces the old assertion that the main screen opens on station 2. When a quick action starts the screen, it is the action's station that counts. After that, an Unlock for the unknown "gabcde0999" is sent as a new intent, and the test waits until its action is gone. Then Talk on station 2's notification goes in as a new intent.

Talk has a timing edge. This user may not watch at any time, so picking up depends on the ring. The test sleeps two seconds so the request falls past a second after that ring. The test then waits until getActiveDevice(true).isTalking and checks that hijklm0001 is the active peripheral. Two more checks follow. relayTriggers must still read {2=1}, which shows that neither the unknown user's Unlock nor Talk opened a relay, and Station 1's Unlock fired only once. The Talk intent must no longer carry "action", which shows it is handled once.

The class Javadoc needs to say that a quick action opens either way. Unlock opens the default relay, Talk picks up after the ring, and an unknown user's action does nothing. The comment on station 2 ringing last also changes to "would open". Other test files are changing alongside this one, and I leave them to their own descriptions.